Request constructors such as VisitDetailRequest still take an ErrorListener and a CacheConfig, but the request base classes now expect loading and failure callbacks instead. Every request needs updating so callers can observe loading state and failures consistently, and so the requests still compile.

Today VisitDetailRequest, which extends TypedRequest<TimeSlot>, takes a TimeSlot followed by an ErrorListener, a CacheConfig and a ResultListener2<? super TimeSlot>. It passes TYPE, the error listener, the cache config and the result listener to super. The base constructors are moving to a loading-listener plus failure-listener pair, so this signature no longer fits. The same pattern appears in OrderRequest, WithdrawRequest2, GroupRequest2, VisitTimeRequest, BankCardRequest and the other request classes, and I'm updating them all the same way.

I'll keep the argument position and just swap in LoadingListener and FailureListener, in that order, matching the super call. That keeps every request's shape uniform. I won't add adapter overloads that accept the old types. The field assignment for visitTime and the result listener type stay as they are. Call sites that construct these requests still need a look, because anything passing a CacheConfig or ErrorListener will break. A test should confirm the failure listener gets errors and the loading listener sees start and finish.